The basket's helper runnable no longer builds: the application, checkout and ActivityHolder code it uses have been moved or renamed. It must compile again and keep its behaviour. A logged-in user whose checkout has no email is synced first, and the rest is skipped.

Today the runnable imports ActivityHolder from holders. It checks BelritoApplication.instance.isLoggedIn, reads the checkout's email through getField, and calls CheckoutGraphQlService.updateCheckoutCustomer. The application class now exposes a plain loggedIn flag instead. ActivityHolder now lives in app.tasks2. The field editor and the checkout service have probably renamed their methods as part of the same reshuffle. So the fix is to point each reference at its new name: the import, the loggedIn flag, getValue on the FieldEditor, and associateCustomerWithCheckout.

I am not restructuring the logic. The null check on checkout, the email test, the BasketSyncCallback wrapping basketActivity, and the early return all stay as they are. I still need to confirm that the checkout field's type agrees with how it is read here. I also need to check that associateCustomerWithCheckout accepts a BasketSyncCallback. A test should pin down one case: a logged-in user with a checkout but no email triggers the association call and returns early, and any other case falls through to the remaining code.